ForgotOrRefreshClickListener declares its target as ClickTarget, but the screens that use it, MerchantLoginActivity and DemandDetailActivity, probably don't share that type. So the listener can't be built directly from them. The listener should accept the base type those two activities actually share, so both flows (forgot password and demand refresh) can be wired up without workarounds.

The listener keeps an int kind and a public final target. Its onClick casts target without checking: to MerchantLoginActivity when kind is 0, and to DemandDetailActivity for any other kind. For those casts to make sense, and for callers to pass either activity, the declared type has to be a supertype of both. ClickTarget probably isn't. The common ancestor seems to be h.d_2, whose name is unclear, but that is what the activities derive from. I'll change the field and the constructor parameter to that type. I'll drop the now-unused ClickTarget import and take the type name out of the header comment.

I could widen the field to Object instead, but using the real shared base keeps some compile-time checking. I'd rather not change the activities' hierarchy just to fit this listener. The unchecked cast and its dependence on kind stay exactly as they are. Since target is public, I still need to check any code that reads it, along with every constructor call site. A test should build the listener with each activity and its matching kind. It should confirm that kind 0 opens MerchantForgotPasswordActivity and that any other kind reloads the demand through PurchaseViewModel.